The restart lambda for media and image attachments still refers to the attachment types by unclear names, `app.chat2.l1_2` and `t.T_2`. That happens both in its casts and in the doc comment on its attachment constructor. The rest of the code now uses the readable names `ChatContent` and `ImageGenerationCard`, so this class is out of step and hard to follow. It should use the same descriptive type names and keep its behaviour exactly as it is.

Class `a` in package B dispatches on `kind`. For kind 0 it casts `args[0]` to `app.chat2.l1_2` and calls `AppUiHelpers.MediaAttachment`. For kind 1 it casts to `t.T_2` and calls `AppUiHelpers.ImageAttachment`. In both cases it passes the modifier, the orientation string, the two callbacks, and `s4.k_2.z(changed or 1)`. The helper file now imports `app.chat2.ChatContent` in place of `l1_2` and also imports `app.chat2.ImageGenerationCard`. This probably means the helpers' parameter types go by those names now, so the old fully qualified references here are stale. They may also stop compiling if the old names no longer exist. I still need to check the helper signatures to confirm the kind 1 parameter really is `ImageGenerationCard`.

I'll import the two types and use the short names in the casts and in the constructor's doc comment. I'm not changing the dispatch, the argument order, or the nullability. Kind 0 keeps `Modifier?` and kind 1 keeps a non-null `Modifier`. The `changed or 1` flag handling and the kind 16 branch stay as they are. This is only a rename, so I'm not adding generics or reshaping the `args` array. Any other places that still refer to `l1_2` or `T_2` need a search as well. A test should check two things. A kind 0 instance built with a `ChatContent` has to reach `MediaAttachment` without a cast failure. A kind 1 instance built with an `ImageGenerationCard` has to reach `ImageAttachment` the same way.